The launcher's model-callback interface is a separate top-level type with an unusual dollar-sign name, apart from the model class it belongs to. Code across the launcher imports it on its own and casts to it. It should be a member of the model class, and every user, including this action runnable, should refer to it through the model. That keeps the contract with its owner, removes the odd standalone import, and keeps the project building once the old type goes away.

This runnable imports LauncherModel$Callbacks directly. It also declares its local callback variables with that type, both on the added-apps path and on the iOS-launcher hotseat path. Each variable is filled by casting LauncherModel.getCallbacksRef(...).get(). The model is about to hold its callbacks as a nested interface, and getCallbacksRef will return a WeakReference of that nested type. The standalone type therefore has no reason to exist. Every reference to it has to move to LauncherModel.Callbacks: the implementing Launcher activity, the hotseat runnable, the badge listener service, the deferred task, and this file. Otherwise nothing compiles.

Here I drop the separate import, since LauncherModel is already imported, and retype the declarations. I keep the existing casts but retarget them. Now that the reference is typed they are redundant, but harmless, and keeping them makes the edit purely a rename with no change in behaviour. The null handling stays exactly as it is. The callbacks may still be null when the weak reference is missing or cleared, and they are passed on unchanged to addAndBindAddedApps. The iOS-launcher sort of added apps and the early return are also unchanged. A test should check that the project builds with no leftover dollar-sign references. It should also check that installing an app still places its icon, and that a cleared callbacks reference still does not crash the added-apps or hotseat paths.